In account settings, the online-status toggle actually flips whether voice calls are allowed, and the read-receipt toggle flips online status. Each should change only its own setting, starting from that setting's current stored value, so users' choices are applied to the right preference.

Right now `toggleOnlineStatus` takes its default from `Settings.getInstance().userInformation.allowsVoipCalls` and calls `AccountRepository.toggleAllowsVoipCalls`. So tapping the online-status switch changes VoIP permission instead. `toggleReadStatus` defaults to `accountSettings().showOnlineStatus` and calls `toggleShowOnlineStatus`, so the read switch changes online visibility. Each function is wired one setting off. The fix is to point each one at its own field and repository call. Online status should read `showOnlineStatus` and call `toggleShowOnlineStatus`. Read status should read `showReadStatus` and call `toggleShowReadStatus`. I'll keep the existing pattern of reading the default from `accountSettings()` at call time and sending the negation, as the doc comment describes. That also stops online status depending on the separate `Settings` singleton.

`toggleEmailNotifications` also reads `showReadStatus` and calls `toggleShowReadStatus`, which looks wrong too. I'm not touching it here, but it still needs a look. Callers that relied on `toggleOnlineStatus` to change VoIP calls should probably be checked. Tests should pin down two things. With no argument, each toggle sends the negation of its own stored field to its own repository method. An explicit `currentStatus` of true sends false.